The fragment injectors name the same dependency differently everywhere. In PlaceBidTimeFragment the ApiService field is called `bidService`, and other fragments use `carrierApi`, `repository`, `shipmentApi` and so on. This makes it hard to tell which service a fragment actually uses. Every injected field should be named after its service type, so the code reads the same across fragments.

PlaceBidTimeFragmentMembersInjector holds a single `Provider<ApiService>` called `bidServiceProvider`. Its `injectMembers` assigns `instance.bidService` from that provider, after a null check on the instance. The name suggests a bid-specific service, but the type is the general ApiService. The injector mirrors the fragment's field name, so the fix is to rename the fragment field to `apiService`. The provider field, the constructor parameter and the `create` parameter become `apiServiceProvider`. The other injectors in this set get the same treatment: `apiService` for ApiService, `accountService` for AccountService, and `addressFormatter` for AddressFormatter.

The rename is mechanical and the injection logic stays the same. The null check stays as it is. The `create` signature keeps the same parameter type, so callers that pass a provider by position are unaffected. The field on PlaceBidTimeFragment must be renamed in step, along with every read of `bidService` inside the fragment, or the injector won't compile. Any tests or code that touch `bidService` directly also need a look. A test should inject a fragment and check that `apiService` holds what the provider returns.